Three Robolectric tests, SohbetTest, MesajlarTest and IzahTest, each repeat the same steps for the case where the server is down. The steps stop the server, type a message, press send, wait for the "Mesaj göndərilmədi." toast, and check that the text is still in the box. This duplication should live in one shared place, so that a change to the expected behaviour only needs editing once.

In SohbetTest the check for an unreachable server is written inline. It calls sunucu.durdur(), finds the yorumsatiri EditText, sets "Salam", clicks yorumgonder, waits with bekle for the failure toast, and asserts the text is kept. MesajlarTest has the same sequence almost word for word. IzahTest does the same with "Sağ ol", but it works from a View rather than an Activity and reads the text through SinavTest.yazi. I want a single protected helper on the base class sunucu_testi, since all three extend it and it already owns sunucu and bekle.

The helper should take a View, because IzahTest has a fragment view and not an Activity. The Activity tests can pass getWindow().getDecorView(). Inside the helper I look the box up as a TextView, which is the broader type, so the cast works for EditText or any other TextView subclass. The assertion that the adapter is still null stays in SohbetTest and MesajlarTest, because IzahTest checks the list count instead. The helper should pin down that the toast appears and that the typed text survives. Afterwards the EditText and possibly ShadowToast imports in SohbetTest may be unused, which needs a look.